The shared application base class has become hard to read. Two public methods carry a meaningless "2" suffix. Several static fields have names that don't say what they hold. A static helper exists only to reach an instance field the class already owns. One inline comment is in Russian. The preferences-logging loop uses raw types and an explicit iterator. The height conversion declares variables and then overwrites them straight away. I want this tidied so the intent is obvious to the next reader, with no change to runtime behaviour. Every subclass that calls the renamed methods must keep compiling.

The class holds a lot of shared app logic: reminders, unit conversion, notification channel setup, consent handling and preference logging. Several spots in it look half-finished. The notification method is called createNotificationChannel2 and the consent check is isConsentFormAvailable2. No un-suffixed siblings appear beside them, so the "2" carries no meaning and only makes callers wonder whether another version exists. I'll drop the suffix from both. The App subclass calls createNotificationChannel2 in onCreate, so that call site has to be updated too. Any callers of isConsentFormAvailable2 elsewhere in the project still need a search.

The static getConsentInformation(BaseApplication App) helper just returns App.consentInformation. It is only ever called with BaseApplication.this from inside anonymous listeners defined in this class. Inner classes can read the enclosing instance's consentInformation field directly, so the helper adds indirection and a capitalised parameter name for nothing. I'll inline the field access in onConsentInfoUpdateSuccess and onConsentFormLoadSuccess and delete the helper. The behaviour is identical because it is the same field on the same instance. The field is assigned just before requestConsentInfoUpdate is called, so by the time those callbacks run it should be set, as it was before.

The static ints defaultCounter and initialMinute sit next to consentRepromptDays and daysUntilPrompt, and judging by their zero defaults they probably gate the consent prompt. I'll rename them consentDaysUntilPrompt and consentLaunchesUntilPrompt so the pairing is clear. The public static defaultUnitMode is probably used as a fragment selector rather than a unit mode, so I'll call it fragmentId. That one is public, and the non-public ones can still be reached from the same package. Every reference elsewhere in the project needs checking and renaming. I'm not confident of every use site, so a full-project search is essential before I trust the compiler alone. I'll leave the values unchanged: 0, 0 and 1.

The smaller pieces are mechanical. In the height conversion, heightFt and heightIn are set to 0 and then immediately reassigned from Double.parseDouble. I'll declare and parse in one statement. The empty-string guards above still turn blank input into "0", so parsing behaviour doesn't change. A non-numeric string would still throw exactly as before. In logAllPrefs I'll type the map as Map<String, ?> and use an enhanced for loop. That removes the unchecked cast and the java.util.Iterator import. The Russian comment on the success listener becomes "consent information loaded".

I considered more: pulling the consent logic into its own class, or making these statics final constants. Both go beyond a readability pass and could change how subclasses or other classes set these values. So I'm holding this to renames, inlining and tidying. No conditions or values move.

There is no new logic to test, so verification is mostly that the whole project compiles after the renames. Beyond that, a unit test for the height conversion should pin down feet and inches turning into centimetres using cmPerFoot and cmPerInch, including blank fields treated as zero. A test that logAllPrefs runs over a preferences map with mixed value types without throwing would cover the loop rewrite. The consent flow is hard to unit-test, so I'll check by hand that the form still appears when the status is REQUIRED or forceShow is set.